The desktop action resolver's keyboard and gamepad polling is written with lambdas, which probably does not fit the language level or the polling type this project builds against. The desktop build should compile again, with keyboard polling unchanged and the gamepad still reporting nothing pressed.

Right now `DesktopActionResolver` builds two `Control` instances from lambdas. The keyboard one asks `Gdx.input.isKeyPressed(key(c))` for each `IInput.Controls` value, and the gamepad one always returns false. The lambdas only work if `Control`'s constructor takes a functional interface and the module compiles at a level that allows lambdas. Probably one of those is not true for every target this shared code has to build on. So I want polling to go through `Control`'s own nested `Control.Poller` type, written out as anonymous classes with an overridden `isDown(IInput.Controls)`.

The bodies stay exactly as they are: keyboard maps through `key(c)`, and the gamepad returns false. Runtime behaviour should not change. Other places that create a `Control` with a lambda probably need the same treatment, and that still needs a look. The game tests drive input through `press(Controls.X)`, for example pause, minimap and beamer selection. If they pass, that confirms polling works and the desktop module compiles.